The popup setup in AudioVolumePopup casts every findViewById result by hand, even though the call now returns a generic type. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In showPopup, when popupWindow is null, the code inflates R.layout.audio_popup_wi_vo and looks up four views: volumeIcon, rootLayout, cancelButton and timerText. Each lookup carries an explicit cast to ImageView, ViewGroup or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I am dropping them and leaving the assignments otherwise as they are.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a mismatched id type would fail at the point of use, just as it does now. The PopupWindow construction and its focus and touch flags stay the same. A related cleanup is happening in the binding classes, where setVariable just returns true, so this change fits a wider tidy-up rather than a functional fix. There is no new behaviour to pin down with a test. The project should compile cleanly against a compileSdk with generic findViewById, probably 26 or later, and that still needs confirming in the build config.